In the mapping layer, "Mapper" means two different things. It is the typed holder that BetMappings and the other mapping objects expose, built from an implementation plus the domain class. It is also the untyped interface that individual mappers such as BetDetailMapper and TaxInfoMapper implement, taking and returning Any. SummaryTypeMapper uses yet another interface from a separate package.

Implementations should be typed on input and output, so a wrong DTO is caught at compile time and not by a cast. The shared, lazily built holders need a name that cannot be confused with the implementation contract.

BetMappings is an object whose properties are built once, on first access, and then shared. Each property is a `Mapper<In, Out>` created from a mapper instance and the domain class, for example `Mapper(BetDetailMapper(), BetDetail::class.java)`. The implementations behind them are loosely typed. BetDetailMapper implements a bare `Mapper` with `MappingContext.map(dto: Any): Any` and casts the DTO itself. TaxInfoMapper and BetPartDetailMapper do the same with `map(context, dto: Any): Any`. SummaryTypeMapper implements `Mapping<String, SummaryType>` from `mapper`. So the name `Mapper` in `app.mapping2` refers both to the holder and to something implementations sign up to, and the real contract is untyped.

I want `Mapper<In, Out>` to be the typed implementation interface, with `map(context: MappingContext, value: In): Out`. The holder gets its own name, `EntityMapping<In, Out>`, keeping the same constructor shape: an implementation plus a `Class`. Giving the interface a new name and keeping `Mapper` for the holder would also work. But the implementations already say `: Mapper`, and SummaryTypeMapper moves onto `app.mapping2.Mapper`, so it costs less to rename the holder. A typed interface also lets small cases like the sport ID mapper be written as a lambda.

In BetMappings this is a rename of each property's type and constructor call, plus the import. Every property keeps its type arguments. betTypeMapper still maps from a raw Int and summaryTypeMapper from a String. The lazy, build-once behaviour of the object is unchanged. betDetailOverviewMapper wraps BetDetailOverviewMapper from the content package, and that class also has to implement the new generic `Mapper<BetDetailOverviewDto, BetDetailOverview>`, or the constructor will not type-check. I still need to check it. The same goes for HeaderItemMappings, MarketMappings and every other mappings object, and for any caller that names the holder type explicitly.

Some implementations keep their `dto as X` casts. Those casts are now redundant, but harmless. BetDetailMapper references BetMappings.betPartMapper and betTypeMapper through the holders, so the two objects depend on each other. Since the holder properties are plain vals initialised on first access, I should confirm that no initialisation cycle yields a null at first use.

Tests should pin down that each BetMappings property still maps its DTO to the same domain type. They should also check that summaryTypeMapper accepts exactly "Money" and "None" and fails on any other string, empty included. A compile-level check that passing the wrong DTO type to a mapper no longer builds is implicit, but worth keeping in mind.